The web load test screen has several faults that make it unreliable. If GPS already looks enabled, or the settings check fails in a way that cannot be resolved, the test never starts. A page that redirects never produces a result, because the finish event arrives for a different URL. Load and buffering times are measured from when the screen is created, so they include the GPS dialog and other waiting rather than just the page load. Closing the screen early can crash it or leave timers running. The test should start reliably, finish on redirects, measure from the load request, and clean up when the screen closes.

Today `startLoadTime` is initialised when the activity object is constructed and never reset. That means `loadTime` and `bufferingTime` include whatever happens before `loadUrl`: the location settings check, a possible resolution dialog, and any toast delay. The figures are meant to describe the page load, so I want to reset `startLoadTime` to the current time right before `binding.webView.loadUrl(urlToLoad)`. I'll keep the field initialiser so it is never unset, and update its doc comment to say it is reset before the load.

The GPS check has two dead ends. The success listener on `checkLocationSettings` only shows a "GPS is already enabled." toast and never calls `processWebTest`. In the failure listener, only `ResolvableApiException` is handled, so any other failure does nothing. In both cases the user sits on a screen where nothing happens. I'll call `processWebTest()` from the success listener and add an else branch that calls it for non-resolvable failures. A non-resolvable failure means we can't ask the user anyway, so running the test without ensured GPS is better than never running it. The resolvable path still goes through the resolution flow, which probably starts the test from its result handler. That needs a look so I don't start it twice.

For redirects, `onPageStarted` stores only the first URL in `originalUrl`, and `onPageFinished` requires `url == originalUrl`. A redirect finishes under the target URL, so the result block never runs. I'll accept either `originalUrl` or `view?.url`, the WebView's current main-frame URL. That covers the redirect target while still mostly ignoring subframe finishes, since those won't match the current URL. `isPageFinishedLogged` still keeps the block to a single run, and `isUserStoppedTest` still blocks it after a user stop. The comments in both callbacks need updating.

Lifecycle cleanup is missing. `stopAnalyzingAnimation` calls `analyzingHandler.removeCallbacks(analyzingRunnable)` unconditionally. Both are lateinit and only set in `startAnalyzingAnimation`, so an early call throws. I'll guard it with `::analyzingHandler.isInitialized && ::analyzingRunnable.isInitialized`; the `isAnalyzing = false` write still happens either way. Separately, `updateRealtimeData` reposts itself on `handler` and nothing ever removes those callbacks, so a tick can fire after the screen is gone.

I'll add an `onDestroy` override that calls `stopAnalyzingAnimation()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This is simpler and more thorough than tracking individual runnables. It relies on the guarded stop so that destroying before analysis began doesn't crash.

Tests should cover several cases. With GPS already enabled, the test must start. A non-resolvable settings failure must also start the test. A redirecting URL must log exactly one result. Load time must not include time spent before `loadUrl`. Finally, finishing the activity before analysis starts, or mid-test, must neither throw nor leave realtime updates firing.